On the trajectory map screen, the distance label shows the wrong decimal separator on some devices. With a German or French system language it reads "12,34" instead of "12.34". The distance should always use a period as the decimal separator, whatever the device locale.

When the coordinate record loads, the code builds a DecimalFormat with the pattern "######0.00" and formats the record model's getDistance() into tv_map_km. That constructor takes its symbols from the default locale. So on devices whose locale uses a comma for decimals, the text comes out with a comma. The pattern itself is fine, and the two fixed decimal places should stay.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor, which pins the separator to a period. String.format with Locale.US would also work, but it changes more than I need, so I keep the existing formatter. Grouping is not a concern, because the pattern has no grouping separator. Other DecimalFormat uses in this class, or elsewhere in the project, probably have the same problem and still need a look.

A test should set the default locale to one that uses a comma, such as GERMANY, format a distance like 12.345, and expect "12.34". It should also check that 0 formats as "0.00".